The security metadata loader reports failures through bare integer error codes (8, 9, 10 and so on up to 27) scattered across its setup, open, resource, role, authority, policy, user and password paths. Those numbers mean nothing without the trailing comments, some call sites have no comment at all, and it is easy to set the wrong code or let them drift from the shared definitions. I want every failure path in this class to report its code by a meaningful name from the shared security definitions. The numeric values callers and logs see must not change.

Today SecMetaData calls setErrCode with integer literals everywhere. Factory setup uses 8 when isFactoryOk fails, 9 when getRequest returns null and 23 when the repository itself is null. Opening the repository uses 10 and resource retrieval uses 11. Authorization policy, role, role-type, authority and policy failures use 12 through 18. User-in-role, user, authenticator and password lookups use 19 through 22. The cube system role lookup by name uses 26 and an invalid hierarchy policy type uses 27. The hierarchy helpers also pass 11, 12, 13, 15 and 16 as the third argument to wasError, which presumably ends up in setErrCode. Only some sites explain their literal in a comment, and the 27 and several 14–18 sites carry no comment at all.

The cause is simply that these codes were never tied to names. The same numbers appear in several places: 9 and 23 each appear several times in the two factory-setup branches, and 13, 14, 15, 16 and 17 show up in both the cube path and the hierarchy path. Nothing stops one copy from drifting. I plan to use the named constants on SecInfo, such as SECSYS_MDFACTORY_INIT_ERR, SECSYS_MDGET_RESOURCE_ERR and SECSYS_MDGET_POLICY_BY_ID_TYPE_ENUM_ERR. This class already reads table and column names from SecInfo, so it is the natural home. I still need to confirm that each constant carries exactly the literal it replaces: factory-init 8, global request 9, open 10, resource 11, auth policy 12, role by id 13, role type 14, authority by id 15, policy by id 16, access enum 17, parms enum 18, user-in-role 19, user 20, auth by id 21, password 22, factory null 23, role by name 26 and policy type 27. A mismatch would silently change what callers observe.

I considered a private enum or local constants inside SecMetaData. I'm rejecting that because setErrCode and wasError take an int, other code presumably compares against these integers, and a second definition would just recreate the drift problem. Reusing the shared constants keeps one source of truth without changing any signatures.

The substitution needs care at the wasError call sites. The code there sits beside two other numeric arguments, which look like message ids (for example 1041/1009 and 1070/1011), and those stay as they are. Only the error-code argument gets a name. The existing comments next to each call can stay, since they still describe the condition. One comment in the cube loop refers to "Error 15" by number, and it remains accurate as long as the authority-by-id constant is 15. Control flow is untouched: the same branches return, continue or skip as before.

No other code file needs to change, provided every referenced constant already exists on SecInfo. If any is missing, compilation will flag it immediately and I'll have to look at SecInfo. Documentation or log-message catalogs that describe these codes by number stay valid because the values don't move.

A test should pin the observable codes rather than the names. One case should drive the factory-not-ok, null-request and null-repository paths and assert the error code equals 8, 9 and 23 respectively. Others should simulate a failed open (10), failed resource retrieval (11), an invalid role type (14) and an invalid policy access value (17) on both the cube and hierarchy paths, checking the numeric results are unchanged. A simple assertion over the SecInfo constants' values would also guard against someone renumbering them later.